The use-case factory classes depend on opaque types from a package named wa (h_2, e_2, w_2, x_2) instead of Dagger's own factory interface and metadata annotations. That makes them hard to read and ties them to an unclear dependency. They should reference the real Dagger types so they work with Dagger and are understandable.

GetAodCategoryUseCase_Factory currently implements h_2<GetAodCategoryUseCase> and carries the annotations x_2, w_2 and e_2, all imported from wa. It holds a Provider<AodRepository> and builds a new use case on every get(). The names give no hint of intent. By position and use, h_2 is probably Dagger's Factory, and the three annotations probably line up with QualifierMetadata, ScopeMetadata and DaggerGenerated. I'll confirm that against the wa package before removing anything. The fix is to import those dagger.internal types and use them directly. I prefer this to keeping the wa types under aliases, because anything that reads generated factories expects the real types.

The same substitution applies to the sibling factories: GetHomeAodUseCase, GetSearchListUseCase, GetAodListUseCase, AodRatingUseCase and the rest. The annotation order differs between files, but that is harmless. The constructor, the provider field and get() stay as they are, so behaviour should not change. After the switch I need to check whether anything still references wa. A build should confirm the factories type-check as Factory<T>, and a test should pin down that each get() still returns a fresh instance.